The fragments that build the wallet, card, transfer and offer screens pass named arguments whose names no longer match the parameters declared by the composables and view models they call. Examples are `store`, `beneficiary` and `onEmailEntered` in the beneficiary screen. These call sites need to use the current parameter names so the module compiles again and callers read consistently with the declarations.

In the beneficiary fragment, the ViewModel factory builds a `BeneficiaryViewModel` with `store` and `beneficiary`, and `BindBeneficiaryViewState` calls `BeneficiaryScreen` with `onEmailEntered`, `onCreateTransferClicked` and `onDeleteBeneficiaryClicked`. The declarations now use `walletTransferStore`, `initialBeneficiary`, `onBeneficiaryMailClick`, `onTransferCreationClick` and `onDeleteBeneficiaryClick`. Kotlin named arguments must match exactly, so the old names no longer resolve.

I'm renaming only at the call sites. The lambdas, the values passed and their order stay as they are. Each rename is purely the name. Adding positional calls or alias overloads would lose readability and hide the mismatch, so I won't do that. The same renaming has to be done in the other fragments that call the renamed APIs: card limit, manage card, edit transfer initiation, upsell request, track card, transfer initiations and choose offer. The analytics `selectOffer` arguments and `SolberaPopup`'s `description`/`drawableRes` need it too, and the dialog callback becomes a property assignment. No behavior should change, so compiling the module is the real check. A UI test that taps the beneficiary actions should still route to `editBeneficiary`, `onCreateTransferClicked` and the delete dialog.